The membership card's text colours come from `v_2.d`, an unclear name from the `he` package that does not say what colour it is. The coin count, title, member name and member type should plainly render in white, readable straight from the code. The wider aim is to drop the dependency on `he.v_2` so these widgets no longer rely on that opaque palette.

`MembershipDetails` colours all four of its texts with `v_2.d`, imported from `he`. Those four are the coins figure, the title beside it, the member name and the member type. The name tells a reader nothing, so checking contrast against the card background means looking the value up elsewhere. The dotted-line widget has the same problem: its default colour is `v_2.c`. The card is meant to show white text, so I will use `Color.White` directly and import `androidx.compose.ui.graphics.Color` in place of `he.v_2`. I am not adding a theme token for this, because nothing else in the file suggests the colour needs to vary. The typography, font sizes and layout stay as they are.

Before I assume `v_2.d` is white, I have to confirm its actual value. If it is off-white or tinted, this is a visible change and not just a cleanup. For the same reason, `HorizontalDottedLine`'s default should become `Color.Black` only if `v_2.c` really is black. Any other uses of `he.v_2` in the project still need a look before that import can go everywhere. A screenshot test of the card should pin all four texts to white on the card background.